The quick-duty emergency screen lists twelve diseases, but the test only opens the first one, 急性心肌梗死. Nothing checks that the last disease, 急性脑梗死, can be scrolled into view and opened with SymptomTypeID 112. Users need every entry to be reachable.

Right now the test taps 急性心肌梗死 and checks that the detail screen gets SymptomTypeID 101 and the matching title. Then it moves on to the duty principles. Nothing covers the bottom of the list, so a layout that clips the last rows, or a list that won't scroll, would still pass. I want to walk it the way a user would: drag from the first row by 1200 to bring the last row up, then put a finger on 急性脑梗死.

A plain tap by id or text could bypass scrolling, so I'm using App.drag and App.touch. After the touch I idle the main looper for 100 ms so the click can post and the next activity can start. Then I assert that App.nextScreen carries 112. Last, I drag back by −1200 so the later principles tap sees the screen in its original position. I'll probably need to confirm that App.row finds rows that are off-screen.